The playback quality window's view binding, and several sibling bindings, get their view lookups from a `ViewFinder` helper in a package called `unnamed`. Their click handling already comes from ButterKnife (`DebouncingOnClickListener`, `Unbinder`). That mix leaves the bindings depending on a second, unclear helper for work ButterKnife itself covers. The bindings should rely on ButterKnife alone. The same views should bind to the same fields, with the same descriptive failure text and the same debounced clicks on the clear, custom and close controls.

Right now the constructor of `PlayBackQualityHcWindow_ViewBinding` resolves each view through `ViewFinder.findRequiredView`. For the two marquee labels it then narrows the type with `ViewFinder.castView`, passing `AlwaysMarqueeTextView.class`. Each label is also stored for its debounced click. The three layouts get only a required lookup, and the close button is looked up only so its click can be wired. The listener type and the `Unbinder` contract already come from ButterKnife, so the one odd piece is the lookup helper in the `unnamed` package. It duplicates what ButterKnife ships and leaves the class tied to a helper whose ownership is unclear.

The smallest fix is to point the lookups at ButterKnife's internal `Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source view, id, description, and the class where one is needed. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would still leave every binding importing the unclear helper, so swapping the import and the call sites directly is cleaner. The ids, the description strings and the `onClick` routing stay exactly as they are, so both the error messages and the behaviour carry over.

The same swap applies to the 4500 quality window, the speed window, the custom quality control and `ModifyDomainActivity_ViewBinding`, and probably to further bindings still to check. One case needs a look. `ModifyDomainActivity_ViewBinding` calls `findRequiredView` with a trailing class argument, and I have to confirm that `Utils` provides that exact shape. If it does not, the typed form would be `findRequiredViewAsType`. Once nothing references `ViewFinder` any more, it may be removable, but I should search the project before deleting it.

As for tests, binding this window against its layout should fill `mQualityClear` and `mQualityCustom` as `AlwaysMarqueeTextView` and fill the three layout fields. Tapping clear, custom and close should each reach `target.onClick` once, even on a quick double tap. A layout missing one of these ids should fail at bind time with a message that contains the field description, for example "field 'mQualityClear' and method 'onClick'". Unbinding should still clear the stored views, just as before.